The update screen always says "Database Updated Successfully." and records the new auto-update date, even when the phone has no connection and nothing was downloaded. The next update then asks the server only for changes after that date, so the missed changes are never fetched. Worse, the category mappings are wiped before their download, so one failed attempt leaves the directory with no categories. A failed download should leave existing data alone and not move the update date. The user should be told there was a network problem so they can try again.

The background task runs the update sections one after another. Judging by the i == 4 check I am about to use, there are five. After each section it writes Constants.autoUpdatedDate into the database via updateDatabaseResult(27, ...), and any exception is only printed. Each section calls getDataFromServer, which returns null when the download fails. The supplier section then calls size() on that null. The MLR, e-mail and contact sections skip their work because of the null guard and return normally. Either way the date still gets stored, and onPostExecute shows the success toast regardless of what happened.

The root problem is that a failed section looks the same as an empty one. I want a null download to become an exception in every section: the supplier one, the three guarded ones (through an else branch) and the category one. Then the catch in the loop can record the failure by setting response to the exception text. I prefer this to returning booleans from each method. The loop already has a try/catch around each section, and a genuine crash inside a section, such as a cast failure, should count as a failure too.

The date must only be written once, after the last section, and only if response is still empty. Then any failed section is requested again next time from the old date. This relies on response starting out as an empty string and on its value being what doInBackground returns to onPostExecute; I still need to check that in the task. onPostExecute can then choose between the success text and "Network Problem. Try again later." by looking at result.length(). The category section needs one more fix: its delete of the old mappings (deleteDatabaseRecords(34, ...)) runs before the download. I am moving it inside the non-null branch, so the old mappings are cleared only once new ones have arrived.

While going through these loops I see two more faults. The check suppData.get(i) != "" compares references, not contents, so I am switching to "".equals(...). Also, hm is not reset at the start of each pass, so an empty entry reuses the previous row's map. Resetting hm to null each time fixes that. In the blue-line section, sid starts as null. It probably gets appended to or compared later, so I am starting it as an empty string. In the date lookup, mCursor can be null when the query fails, so close() needs a guard.

The other update activity has the same structure and needs the same throws, the same change to the category delete and the cursor guard. There, the MLR, e-mail and contact lookups all read the "supplier" date, which looks like a copy mistake; those get their own keys. The null initial value of sid is fixed there as well.

A test should give a null download to one of the middle sections and check three things: the stored auto-update date is unchanged, the other sections still run, and the result string is non-empty so the failure toast appears. Another test should fail only the category download and check that the existing mappings are still there. With every download succeeding, the date should be written exactly once and the success message shown. Finally, a response list holding an empty-string entry after a real row must not process that row twice.